On the subscription screen, the plan cards that come from the billing store do not show their full content. The card's binding only exposes the generic detail texts, so the pack adapter has no handle on the card's own views. These are the pack image and type icon, the pack name, the sale percentage, the free-trial texts, the month and year buttons, the premium and subscribed markers, the purchased row with its price, and the feature lines such as remove ads, icon pack, wallpaper and AI credit. Each card should show its real name, price and buttons, so users can see and choose a plan.

Today the card binding is built through a long constructor whose arguments must match the order of the call in bind exactly. Its doc comment warns that most of them share the TextViewCustomFont or ImageView type, so a swapped pair would still compile and bind the wrong view. The class exposes the root and the detail texts up to detailText11, but nothing for the pack-specific views the adapter needs to fill. The card therefore can't be populated with a pack's name, sale tag, trial texts, month and year buttons, or purchased state.

I could thread sixteen more arguments through the constructor and bind. That makes the ordering hazard the comment describes much worse, with many more same-typed neighbours to swap without the compiler noticing. Instead I'll look each view up by id from the root inside the constructor and keep them as public final fields. That way each field's id is named right beside it and the existing parameter order stays as it is. These ids come from the app package's R, com.elsanor.launcherios.pro.R, rather than the res.Ids constants, so that import is needed. The plans page binding needs the same treatment for the retry row and the basic feature rows.

There are edge cases. findViewById returns null when a layout lacks an id, so the adapter probably needs to tolerate null for views that only some card variants carry. A wrong declared type won't fail at compile time because the lookup is generic; it throws at runtime instead. I'll declare generic View only where the adapter needs no text or image calls, such as the buttons and markers. The pack adapter itself still needs a look so it uses these fields. A Robolectric test should open the subscription activity, wait for the first card, and check that the card's pack name reads the premium package string.